When a QuickTime PICT atom is parsed, its data is written to the fixed path /tmp/PICT_Temp. This fails on systems without /tmp, and concurrent parses overwrite each other's file. The data should go to a uniquely named file in the platform's temporary directory.

Right now PICTAtom computes sizeLeft from m_iAtomSize minus the header and 8 more bytes, and reads that many bytes as a string from mdis. It opens a FileOutputStream on the hard-coded "/tmp/PICT_Temp" before that read, then writes the string's bytes and closes the stream. The literal path assumes a Unix layout. It also means every parse, in any thread or process, writes to the same file.

I plan to let the JDK pick the location with Files.createTempFile("PICT_Temp", null). That puts the file under the default temp directory with a unique name and the default ".tmp" suffix. I then pass its File to the existing FileOutputStream, so the write and close logic stays the same. I choose this over building a path from java.io.tmpdir by hand because that would still give a fixed name and collisions. Before making the change, I need to check whether anything else in the project expects to read /tmp/PICT_Temp, because the new name is not predictable. A test should parse a PICT atom and confirm that the bytes land in a new file in the temp directory and that the fixed path is not touched.